The test Javadoc in XsdProblemsDetectorTest, like that of the other editor and action tests, cites internal tracking references such as "Job 022-08", "Issue 64, defect 3" and "issue 157". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without the tracker.

The class comment of XsdProblemsDetectorTest opens with "Job 022-08:". The comment on the Find Model Problems test opens with "Issue 64, defect 3:". The association test's one-line Javadoc ends with "(issue 157)". Each comment otherwise already says what is checked: the XSD check run the way the problem finder runs it, the marker and quick fix for a type mismatch, and an association whose target class has no XSD provider being passed over. The references add nothing a reader of the code can use. The same cleanup goes on across the other tests, for example MobileProjectEditorTest, WebProjectEditorTest and WRExplorerFindUnusedFilesActionTest.

I drop each prefix or parenthetical and keep the sentence as it is. Where a sentence now starts with a lower-case word, I capitalise it ("The XSD check…"). I could reword the comments more fully, but that risks changing what they claim about the tests, so I keep the edits minimal. Only comments change. No test method, assertion or expected string is touched, so the tests behave exactly as before and no new test is needed. Other files with similar references probably need a look so the cleanup is consistent.